Tapping a recent-game icon acts on the game status from when the item was first bound. Later download progress or state updates do not change what a tap does, so the click can start the wrong action. The click should follow the latest displayed status.

Right now setData installs a click listener whose lambda captures the status value passed at bind time, and the comment there says so openly. updateViews then runs again as progress or state changes. It redraws the view from bean.gameButtonShowStatus but never touches the listener. So the view can show a paused or finished state while a tap still sends handleClick the stale status.

I'll keep the newest status in a field, currentStatus. updateViews sets it from bean.gameButtonShowStatus, and the listener reads that field, falling back to the original status if it's still null. I could reassign the listener inside every updateViews call instead, but one listener reading a field is simpler and costs nothing per update. The fallback covers a click before updateViews has run. setData calls updateViews right after setting the listener, so that window should be tiny. One thing still needs a look: the bean captured by the listener stays the bind-time object, even though only the status is refreshed. A test should bind with one status, call updateViews with another, click, and check that handleClick gets the newer status.